In Query, the loops in isInstanceColumn and isTaskColumn name their loop variables in constant-style capitals (INSTANCE_COLUMN, TASK_COLUMN). That reads like a reference to a static field and is confusing. The variables should be named as ordinary locals, and behaviour should stay exactly the same.

Both isInstanceColumn and isTaskColumn loop over a static array, INSTANCE_COLUMNS or TASK_COLUMNS. Each returns true as soon as an element equals the given col. The loop variable is written in upper case, almost the same as the array's name. A reader can easily take it for another constant, or mix it up with the array. I'll rename both to a plain lowercase local, column. Since each is scoped to its own method, the same name works in both. The equals call keeps the element as the receiver and col as the argument, so a null col still simply fails to match.

This is a rename only. The loop bodies, the early return and the fallthrough after the loop stay as they are, so no callers need to change. This fits the wider cleanup of unclear parameter names in the search interfaces. A test should check that known instance and task column names return true, and that an unknown name or null returns false, before and after.